The custom views and other classes still call our own null-check helpers in the runtime package, NullChecks and RuntimeChecks, along with homegrown lazy and constructor-marker types. The rest of the codebase and the Kotlin standard library already provide these same checks. We want every class to use the standard Kotlin runtime intrinsics and lazy types, so there is one consistent set of checks and the duplicate helper packages can eventually go. Behaviour of each class, including what it checks and when, must stay exactly the same.

RoundVerticalView currently guards its constructor parameters, context and attributeSet, with NullChecks.checkParameterNotNull. It guards the TypedArray returned by obtainStyledAttributes with NullChecks.checkValueNotNull, and in onDraw it checks canvas the same way as the constructor parameters. Each call passes a name from XorStrings.decode, which gets empty byte arrays here. I leave those arguments untouched and do not try to read them. The view itself only sets up a Paint, reads the colour attribute with the theme-colour fallback, recycles the array and draws the rounded rect. None of that is involved.

The mapping is one to one. Parameter checks become Intrinsics.checkNotNullParameter, and value checks on call results become Intrinsics.checkNotNullExpressionValue. That keeps the distinction between a null argument and a null platform return. Collapsing everything into one generic check would lose that difference in the exception message. The other classes follow the same pattern. RuntimeChecks.areEqual becomes Intrinsics.areEqual, concat becomes stringPlus, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. LazyFactory.create becomes LazyKt.lazy, LazyValue becomes Lazy, and ConstructorMarker becomes DefaultConstructorMarker. Mixing old and new helpers in the same class would defeat the point, so each file switches its imports completely. Whether the old runtime and lazy packages can be deleted still needs a look for remaining users.

For tests, this view should still throw on a null context, attributeSet or canvas, and still pick up the styled colour or the theme fallback. Elsewhere, the parser's text accumulation and element matching must give the same results, and lazy delegates must still initialise once, on first access.